The report screen's image-remove handler refers to binding fields by opaque names (`binding.c`, `binding.b`). The generated layout binding now exposes them as `imgView` and `imgPlaceholder`. Removing an image must keep working: drop the thumbnail and cancel its upload. When nothing is left, restore the upload hint.

When a thumbnail's remove button is tapped, `ReportImageRemoveListener.onClick` does four things. It drops the media from `pendingPaths`, removes the thumbnail view from the container at `binding.c`, and cancels the in-flight upload via `EasyHttp.cancelByTag(tag)` so it cannot complete after removal. If `pendingPaths` is then empty, it clears the container and makes `binding.b` visible again. The single-letter names say nothing about the views. Other binding users in the project are moving to the real layout IDs, so these accesses need the same treatment.

I'll point the container accesses at `imgView` and the hint at `imgPlaceholder`, and leave the logic untouched. The comment currently calls the hint "the add button at binding.b", so it should now name `imgPlaceholder`. Any other code in the report activity that touches these two fields probably needs the same rename, and I still need to check that the layout IDs really generate those names. A test should remove the last image and check three things: `imgView` ends up empty, `imgPlaceholder` is visible, and the tag's upload is cancelled.